After a successful Alipay payment (result status "9000"), the activity closes before the success dialog can be seen. Users should see the success message with the trade status and dismiss it themselves, and only then should the payment screen close.

In the "9000" branch, AlipayActivity calls notifyGame, then finish(), then BaseHelper.showDialog. The dialog is built on an activity that is already finishing, so it probably vanishes at once or never shows. The fix is to close the activity only after the dialog is gone. BaseHelper.showDialog currently returns nothing, so I make it return the AlertDialog it already gets from show(), and attach a dismiss listener that calls finish(). I prefer a dismiss listener over a handler on the positive button because it also covers back-press and outside taps.

The other branches, like "8000", don't touch finish here, and I leave them as they are. notifyGame and onPaySuccess still run right away, before the user dismisses. Other callers of showDialog ignore the return value, so nothing else needs to change. A test should check that after a "9000" result the dialog is showing and the activity is not finishing, and that dismissing the dialog finishes it.